DefaultFragment still imports the preferences manager and HTTP exception from their old package locations. The shared libraries have moved these classes, so the fragment no longer compiles. It needs to build against the current library layout without changing what the remote-info tip shows.

DefaultFragment imports PreferencesManager from com.renvenix.common.config and HttpException from com.renvenix.common.network.http. When the remote serial arrives, it reads "serialNo" through PreferencesManager.getInstance(mContext).get and formats R.string.web_remote_info_message_tip with the remote serial and the local serial. The shared preferences class is now PreferenceHelper in com.renvenix.common.prefs, and HttpException lives in com.renvenix.framework.network.http. Other classes such as RemainingTimeChecker and VehiclesInfoFragment are moving to these same locations, so this fragment should follow them rather than keep an alias to the old class.

The fix is to point the two imports at the new packages and call PreferenceHelper.getInstance(mContext).get("serialNo") in the tip branch. I assume PreferenceHelper keeps the same get(String) signature and returns the same stored value, since the other callers use it the same way. That assumption is worth checking. Any other use of HttpException in this file probably still compiles unchanged. The main thing to confirm is that the build passes and the tip still shows both serial numbers.